The event detail screen has three related problems. First, any link in the embedded page whose scheme is not http or https gets treated as a phone number, so a mailto or custom-scheme link can trigger a call prompt with nonsense. Second, if the event's dates fail to parse, the buy, collect and share controls stay visible even when the event status is "disabled" or "off". Third, sharing uses the plain cover URL instead of the https one, and can crash if the event data has not loaded yet. All three should behave as expected.

In shouldOverrideUrlLoading the URL is split on ":" and anything whose first part is not http or https goes down the phone-call path, with phone[1] used as the number. So a "mailto:" link, an app scheme, or a bare "tel" with nothing after the colon would all reach the CALL_PHONE permission request and a dial attempt. A URL with no colon at all would also index past the end of the array. I want only "tel" with a second segment to be dialled. Other non-http schemes I'll simply consume by returning true, so the WebView does not try to load them either.

In the product-loading code, the status check that hides eventBuyView and the two right-hand title images sits inside the same try block as the date parsing. A ParseException aborts the block before the status check runs, so a disabled or off event with bad dates still offers buy and share. The status check does not depend on the parsed dates, so I'll move it out after the catch. I'd rather not add a second try/catch or duplicate the hiding logic in the catch branch; moving it is the smallest correct change.

In shareEventDetail the code tests getCover_https_url() for emptiness but then uses getCover_url(), which is inconsistent and can hand the share SDK a non-https URL or an empty one. It should use the value it just checked. The method also dereferences coreEventProductModel unconditionally; if the share button is tapped before the product request returns, that is probably a null pointer crash, so I'll return early when the model is null.

Tests should pin down: "tel:123" prompts a call with "123"; "tel:" and "mailto:x" do nothing; a disabled event with unparseable dates hides the three controls; the share image is the https cover when present and the default logo otherwise; and sharing with no loaded model does not crash.